The Level_11 screen creates a MediaPlayer for its drill_switch click sound and never frees it. Every time the screen is opened and closed, a native media player is left behind. The player should be released when the screen is destroyed so that repeated visits don't pile up media resources.

In onCreate, Level_11 makes `m` with MediaPlayer.create(this, R.raw.drill_switch) as a final local, and the click handlers presumably capture it. Because it is local, nothing outside onCreate can reach it, and the activity has no onDestroy, only an onPause that calls Music.onPause(stopService). So the player is never released, and its native resources stay held until finalization, if that ever runs. The fix is to make `m` a field, keep the assignment in onCreate, and release it in a new onDestroy before calling super. Releasing in onPause would break the click sound after the user comes back to the screen, because onCreate wouldn't run again to rebuild it.

The null check covers a destroy that happens before the assignment, or a failed create, since MediaPlayer.create can return null. The click handlers should keep working with the field, since Java lambdas and anonymous classes can read instance fields. The test should build and set up Level_11, destroy it, and check that the shadow state of `m` is END. That means the field must be visible to the test rather than private.